The scroll-handling code in the content list view and its neighbouring classes compares scroll states against bare numbers like 0, 1 and 2. It also sends the refresh-status message with a hard-coded 4 that has to be kept in step by hand with the handler's case label. These magic numbers only make sense because of comments. They should read by meaning, and the message code should be defined once, so the handler and the view cannot drift apart.

Right now ContentListView keeps MSG_REFRESH_STATUS as a private 4, with a comment saying it must match case 4 in ContentListRefreshHandler. That handler uses a literal 4, both in its case label and in removeMessages. If someone changes one of them, the refresh flag silently never clears. I'll drop private to make the constant package-visible and have the handler reference ContentListView.MSG_REFRESH_STATUS in both places. The "must match" comment then becomes unnecessary.

The scroll checks in dispatchScrollState and handleScrollState compare against 0. ContentListView extends FocusRowRecycleView, so I'll use SCROLL_STATE_IDLE directly, which probably resolves through the RecyclerView hierarchy. Whether it really does still needs a check at compile time.

Outside that class, PosterView, GifPosterView and ContentListScrollListener need an androidx RecyclerView import so they can use RecyclerView.SCROLL_STATE_IDLE. ImageScrollListener is an AbsListView listener. It can use its own SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING, whose values match the old 0, 1 and 2 there.

Behaviour should stay identical, so the comments that only decoded numbers can shrink. A useful test would post MSG_REFRESH_STATUS and check that refreshing goes false. It should also drive an idle state and confirm idleRunnable runs when smoothScrollPending is set.